The coroutine classes that load posts, fetch cached API responses and clear the media cache use meaningless parameter and local names such as obj, obj2, str2, z, th and hashSet. That makes them hard to read and review. Give every parameter and local a name that says what it holds, and leave the behaviour of each class exactly as it is.

MediaCacheCleaner is a two-argument suspend lambda. Its constructor takes a playerViewModel and stores it in viewModel. invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. create ignores its scope argument. invokeSuspend calls throwOnFailure on obj and then deletes the "media" directory under the repository's userDir. None of this is wrong, but the generic names hide what each argument means. Sibling classes are worse: CachedFetcher's constructor takes str, str2, str3 and z, and str2 is reused for fileName in performRequest and in the 403 check.

I'm only renaming, in every class in this group. Constructor parameters take the name of the field they fill. invoke's arguments become scopeArg and completion, and invokeSuspend's argument becomes result. create's first parameter becomes scopeArg where it is stored into scope, and value where it is ignored, as in MediaCacheCleaner and LoadCoroutine. Smaller locals get the same care: th becomes error, hashSet becomes seenIds. I'm not restructuring anything, such as dropping the unused scope cast or tidying the casts. That would change exception behaviour, for example the ClassCastException on a non-scope argument. Every rename is local or a parameter, so signatures and callers are unaffected. The existing tests should pass unchanged. One worth pinning down is that the cleaner still removes the media directory and returns Unit.